On the registration screen, opening the service agreement and then tapping back on the agreement page launches a brand-new registration screen on top of the old one. Afterwards there are two stacked registration screens, and anything the user had already started on the first one is buried underneath. Going back from the agreement should just close it and return to the registration screen the user came from, where they can finish signing up. The registration test should cover this whole flow, not only viewing the agreement.

In ActivityDeal the back button's click handler checks getType. When getType is 1, which the comment says means the page was reached from registration, it starts a new ActivityRegistNew and then calls finish(). The getType 2 branch only finishes. The registration screen that opened the agreement is still alive beneath it, so the extra startActivity stacks a duplicate registration screen and leaves the original orphaned. The fix is to drop that startActivity and only finish(), the same as the type-2 branch. I'm keeping the type check itself, since other callers may rely on it, and the smallest change is to stop launching the duplicate screen.

The existing test, registersADriverAndAStation, registers both accounts first. It then opens a fresh registration screen only to check the agreement title and the loaded URL, and it never presses back. That is why the duplicate screen went unnoticed. I'll rename the test to registersADriverAndAStationThatReadTheAgreement and make the station registration flow through the agreement.

The new flow opens registration via my_driver_station, clicks deal, and checks the agreement title and URL as before. It then clicks back_front and asserts that the agreement is finishing and that it started no further activity. Finally it completes the station registration on that same regist instance. To do that I'll split the register helper into an overload that takes an already-open ActivityRegistNew, with the button-based version delegating to it. The final assertions on is_type for driver and station and on the hashed password stay the same, so the test shows that the original screen is still usable after returning from the agreement.